An open match's detail screen ignores live updates. When a score or state change is published for the match, the header keeps showing the old score and state until the screen is reopened. Nothing checks that odds changes reach the detail's Odds tab either. The header and the Odds tab should both follow the broker the way the match list does.

The local test broker is also private to the MQTT tests. Because of that, the app-start test cannot confirm that the app actually connects for live updates on startup. That check is wanted too.

Today MatchDetailActivity adds its MqttDelegate as a lifecycle observer. It has a path for odds changes on the match's odds topic. But it does not subscribe to its game's list topic, which is where score and state changes for every match of that game are published. So the header filled by showTeamVsInfo never moves after the first load. The fix belongs in the activity. It registers an onParseMqttMessage handler that routes by response.type. MATCH_LIST messages get parsed as MatchOuterClass.Match and shown in the header. MATCH_DETAIL_ODDS messages go to oddsFragment.dealOddsMqttInfo, but only when the fragment is added. The activity also adds the topic "match_jisu_" plus the language plus "/" plus gameId, matching what the list screen subscribes to.

The list topic carries every match of the game, so the new showLiveScore has to return early when match.matchId is not match_id. Otherwise the header would jump between matches. I want to reuse showTeamVsInfo rather than write a second formatter. To do that I build a minimal MatchDetailInfo from the status id, box number and the two scores, and pass true for the live flag. That way the "VS" and upcoming text and the live string with its argument come from the one place that already formats them.

On the test side, MqttTest currently starts its own Moquette server in a companion object. It picks a free port with ServerSocket(0), records subscriptions through an intercept handler, and sets AppConstants.PROP_MQTT_URL itself. AppStartTest needs the same broker running before the app launches, because the app connects during startup. So I move the broker into a shared MqttBroker object exposing server, subscriptions and a start() that returns the URL. start() probably also sets the URL property, and I still need to check that it does. MqttTest then keeps broker and subscriptions as simple getters, and its @Before reduces to building the MqttPublisher from MqttBroker.start() and clearing subscriptions. AppStartTest calls MqttBroker.start() before launchFromManifest. After the main screen is up, it polls MqttApplication.instance.getMqttClient().isConnected a bounded number of times and then asserts it.

To reach the detail I generalise lolMatchList into matchList(game) with LOL as the default. csgoMatchDetail opens the CS:GO list, clicks the "Iron Owls" row for m201 and opens MatchDetailActivity. It then waits until the CS:GO list topic has more than one subscription and the odds topic for m201 has at least one. The count must be above one because the main screen beneath is already subscribed to the same list topic. Waiting for one would pass before the detail subscribes. The measure and layout code used for the list's RecyclerView moves into a small laidOut helper. The odds fragment's view needs the same treatment before its texts are readable.

Two new tests pin the behaviour. The first checks that the header starts as "VS" with the upcoming status text. After publisher.changeScore("m201", 1, 0, 2) it expects "1 : 0" with the live status string for 0. The second selects the tab whose custom view reads "Odds" and waits for the seeded "2.30" to show. After changeOdds it expects both "1.55" and "2.45" to appear.

The existing LOL tests keep their assertions and just call matchList(). The reconnect test still finds the app's client id from the recorded subscriptions, which now come from the shared list.